When a returning player gets the quick-login screen, it shows the account id from Tencent's YSDK login record. That id only exists for YSDK logins, so a player who last signed in through QQ sees a wrong or empty id. The screen should show the id of whatever login the game stored, whichever channel it came from.

Today MyLoginActivity, on Login_flag 0, takes the uid for quickLoginView from YSDKApi.getLoginRecord().open_id. The flag itself comes from the "flag" value in MyYingYongBaoLogin's SharedPreferences, so the decision to quick-login follows our stored state, but the id shown follows YSDK's own record. Those disagree after a QQ sign-in, and probably also in a later run of the game where YSDK holds no record yet. The fix is to read the "uid" entry from MyYingYongBaoLogin.getInstance().settings, with an empty default, so the id comes from the same store as the flag. That also lets me drop the YSDKApi import. I'd rather not query each SDK for its record, because then the screen would have to know which channel was used last.

Related changes belong together. openLoginView should load the stored uid into the singleton, so getuid and the ad verification in loadAd see it too. initVivoSdk should set myActivity, so the anti-addiction dialog has an activity before any login screen opens. QQ onError should reopen the choice screen, as onCancel already does. Settings is set only in initVivoSdk, so init must still run before this activity opens. Tests should store a QQ uid with flag 0, open the login, and check that tv_uid and getuid both show that id. They should also check that a QQ error reopens the choice screen.